The change-PIN screen cannot get past its first step. When the user types the current PIN, nothing checks it against the vault that is open now, so the screen never moves on to asking for the new PIN and never says the entry is wrong. The current PIN should be checked against the key file of whichever slot the open vault session uses. If it matches, the screen should go to the new-PIN step. If not, it should stay where it is and show the wrong-PIN message. The entered PIN bytes should not stay in memory afterwards.

This class runs the suspending jobs of several screens and picks one by kind. Today it has kind 1 for the volume readings, 7 for the scan preview, 11 for the vault password rewrite and 20 for the text-field selection loop. Nothing handles the change-PIN screen's check of the current PIN, so probably the screen's view model has no job to start for it and its state never leaves the first step. I mean to add kind 9 here rather than put the work in ChangePinViewModel. The other screens already route their off-main-thread work through this class, and keeping the check beside them keeps the pattern the same. I should still look at the view model to confirm it starts kind 9 with itself and the PIN bytes, in that order.

The check has to use the right key file. The open session's idleLimit doubles as its slot number, the way VaultMounter builds it. Slot 0 means the authenticator's keyManager, and any other value means secondSlot.getSlot(slot). If no session is open, the value falls back to 0, which is the main slot. The work runs on Dispatchers.IO, and opening the key file with the PIN is the test. I wipe the key material that comes back straight away, because only the success matters. The PIN array is wiped in a finally block, so it is cleared on success, on a wrong PIN and on any other exception.

Only AEADBadTagException counts as a wrong PIN. Any other failure, such as an I/O error, still propagates and is not shown as WRONG_PIN. That is intended, so an unreadable file is never reported as a mistyped PIN. The state then changes through ChangePinState.copyWith in a single update. On success the step goes to ChangePinStep.NEW with mask 112, which keeps the lengths, pattern and minimum. On failure, mask 113 also keeps the step and sets ChangePinMessage.WRONG_PIN. The exact meaning of each mask bit is worth checking against copyWith before I rely on it.

Tests should cover these cases:
- A correct PIN moves the step to NEW with no message.
- A wrong PIN leaves the step unchanged and shows WRONG_PIN.
- The PIN array is all zeros afterwards in both cases.
- A session whose idleLimit is non-zero reads through secondSlot rather than keyManager.
- A non-tag exception propagates and does not set WRONG_PIN.